The logging service in the core package is still referred to as LogService2 throughout the checkout handlers, bridge classes, subscribers and utilities. That name is confusing and suggests an odd second version. All callers should use the plain LogService name so the codebase reads consistently.

Right now DeclareCheckoutInfoHandler imports com.alipay.ams.component.core.LogService2. It declares its final bridgeService field with that type. In the constructor it looks the service up with ComponentRegistry.getOrCreate(componentId).getComponent(LogService2.TAG, LogService2.class). The same pattern appears in RedirectHandler, SendMultiAppEventHandler, OnLaunchHandler, GetSessionInfoJSPluginImpl, EventContext, BridgeEvent and ComponentEventReporter. Some of their comments also name LogService2. The fix is a pure rename at every reference, keeping the TAG-based registry lookup unchanged. I am not adding an alias or subclass to bridge the two names, because that would keep the confusing name alive.

The core class itself is renamed outside these call sites. I need to make sure its TAG value and methods such as getLastUpdateTime and logEvent2 carry over under LogService. Otherwise the lookups could return a different component or fail to compile. I also need to search for any remaining LogService2 references, including comments. A test should confirm that the handlers still get a non-null service from the registry for a given instance id.